In OrderAlert, the getters that format the execution date and the execution time store the formatted string in a local variable only to return it on the next line. Tidy this redundant temporary away so the getters read more cleanly, with output left exactly as it is.

Both getters work the same way. Each parses execTime with a "dd MMM yyyy hh:mm aa" SimpleDateFormat in Locale.ENGLISH, then re-formats the resulting Date with a second formatter. The date getter re-formats as "dd MMM yyyy". The timeHour getter re-formats as "hh:mm aa". Each assigns the result to a typed local, date or hour, and returns it straight away. The local has no name worth keeping and no other use, so it is just noise. Linters usually flag this as a variable that could be inlined.

I return the format call directly and leave the parsing, patterns and locale as they are, so the strings produced stay the same. I am not turning these into expression bodies, and I am not pulling the formatters out into shared fields. SimpleDateFormat is not thread-safe, so sharing instances would change behaviour, and that belongs in a separate change. Nothing else needs to change. A test that checks a sample execTime maps to the expected date and "02:30 PM"-style time would see the same strings as before.